The storage node providers hard-code their view types as bare integers: 200 here, with 100, 300, 400 and 2, 3, 4 in sibling providers. Javadoc repeats the same numbers. Nothing ties these values to the adapters that register the providers. They are easy to duplicate or let drift, and they should come from one shared definition.

Right now StorageTransferInOutOrderCollectProvide returns the literal 200 from getItemViewType, and its class comment repeats "view type 200". Its siblings use 100, 300 and 400. The cart-side providers use 2, 3 and 4. The adapters presumably match node item types against these same numbers independently, so a collision or typo shows up only at runtime as a wrong row layout. I'll have the provider return a named constant owned by StorageOrderAdapter, TYPE_STORAGE_IN_OUT_ORDER_COLLECT. The adapter is the natural owner, not a separate constants class, because it already groups these providers. The number in the comment goes away so the doc can't go stale.

This needs an import of StorageOrderAdapter in the provider package. Provider and adapter now reference each other, which Java handles fine. The constant must keep the value 200. I still need to check where TransferInOutOrderCollectNode reports its item type and switch that to the same constant. The other order providers and the StorageAdapter ones get the same treatment. A test should assert that each provider's view type equals the item type its node reports, and that the types are distinct within each adapter.